The test destroyWhileTheSearchIsPendingReportsNothing is flaky. When the stubbed page answers quickly, the search can report its result before destroy() is called, and the assertion that nothing is reported fails. The test should reliably exercise destroy while the search is still pending.

Right now the test stubs the search page for "Heat", calls search("Heat").destroy(), idles for 1000 and expects hosts() to be empty. The search reports its result on the io scheduler. So the io thread and the test thread race: a fast answer from the stubbed page can reach the listener before destroy() has run. That breaks the premise the test's name states, which is that the search is still pending at destroy time.

I don't want to add a delay to the stubbed page, because that would only make the race less likely. Instead I'll swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That holds all io work until I call destroy(), and then triggerActions() lets it run, the way a slow site would. The work still runs, so the test checks that destroy suppresses reporting rather than just that nothing ever ran. RxJavaPlugins.reset() goes in a finally block so other tests keep the real scheduler. No production code changes.